A friends-circle post can share another item, either a homework assignment or a product resource. Today the post model holds only the shared item's id, so the feed cannot tell which kind it is or show its details. The model needs to carry both.

FriendsCirclrBlogBean holds the post's fields, such as topFlag, markStatus and objectId, along with its reply list and paging counters. A shared post only gives us objectId, so the UI has no way to tell what kind of thing is shared and nothing to render as a preview card. I will add an objectType string, defaulting to "" like the other strings, with the comment naming "homework" and "product". I will also add a HomeWorkDetailBean field and a ProductResourceBean field, each with a getter. Those two bean classes probably already exist, and since the class is Serializable, they probably also need to be serializable for the whole post to serialize; that still needs a check.

I am keeping the two embedded beans as separate fields rather than one generic object so callers get typed access. Whichever bean doesn't match objectType stays null, so display code must branch on the type and handle null. I am adding getters only. Whatever parses the feed response still needs a look to confirm it can populate these fields. A test should confirm that a homework share and a product share each expose the right type and bean, and that an ordinary post keeps an empty objectType.